The topic screens each set up the folded "...展开" description text with a different width-setting call (setTextMaxWidth, setInitWidth, setWidthLimit). The widget needs one consistent way to set its width before layout, so that every screen folds its description the same way.

In this activity's header, the description's EndTextView is given a width of screen width minus 20dp through setTextMaxWidth. Then setMaxLines(4) is called, and the text starts with two leading spaces so the icon span can sit at index 0. The width has to be known before layout, because folding to four lines with the tail depends on it. The trouble is that the other topic screens call setInitWidth or setWidthLimit for the same job. So the widget's API is inconsistent, and those methods probably drift apart.

EndTextView now extends FolderTextView and has a single initWidth(int), which sets widthLimit. I'm switching this call to initWidth and keeping the same value, so the fold width stays as it is. TopicChannelDetailActivity and TopicDetailWithoutChannelFragment get the same rename. Any other callers of the old names still need a check. A test should confirm that a long description folds to four lines at that width, and that it unfolds when the "展开" tail is tapped.